The data-binding classes in the ordering SDK, such as SearchItemBinding, look up their layouts through a ResourceIds.Layout2 indirection and not through the module's standard generated R.layout IDs. The inflate paths should resolve each layout straight from the SDK's own resources, consistently across all bindings.

Right now SearchItemBinding imports com.library.tonguestun.faworderingsdk.ResourceIds and passes ResourceIds.Layout2.search_rv_item to ViewDataBinding.inflateInternal in its deprecated inflate overload. Every sibling binding does the same through Layout2, including ZSwitchItemBinding, SimpleTextBinding, OrderRatingPopupBinding, FawTagBinding and SnippetSelectedCafeBinding2. That second lookup table has to stay in step with the real layouts. If it drifts, the cast to the binding type can fail at runtime, because it only holds when the layout inflates to the matching binding.

Switching to the SDK's own R.layout IDs ties each inflate call directly to the resource it names. It also lets the build catch a missing or renamed layout. I swap the import to com.library.tonguestun.faworderingsdk.R, pass R.layout.search_rv_item in place of ResourceIds.Layout2.search_rv_item, and leave the rest of the method as it is. Two bindings use fully qualified names instead of an import, so they get the qualified R.layout form. The same edit goes across the other binding classes. After that, ResourceIds probably has no callers left, but that needs a look before it can be removed. A test should inflate each binding, search_rv_item included, and check that it returns the right type.